Nearly every screen test carries its own private copy of the same "wait until this text or view id appears, else fail" check, each spelled slightly differently. Some take the driver as an argument, some use a field, and some pause for half a second afterwards while others don't. One file even keeps its own 15-second patience constant just for this. I want that wait-and-assert to exist once, on the test driver itself, and to read the same in every test. The copies should stop drifting apart, and new tests shouldn't have to paste the helper again.

Right now the waiting check is written out in OldMeScreensTest, MessageActivityTest, SearchTest, SettingsTest, LoginTest, MessageTabTest and ReaderTestBase. Each copy calls driver.settleUntil with a "find(key) != null" condition and PATIENCE, then asserts with the message "shows " plus the key. The copies are not identical. The ones here and in MessageActivityTest and SearchTest return straight away. The ones in SettingsTest, LoginTest, MessageTabTest and ReaderTestBase call driver.settle(500) afterwards so a page can finish turning. OldMeScreensTest also declares its own PATIENCE of 15000, and it exists only for this helper.

The copies already live next to a driver that owns settleUntil and find, so I'm putting the check on AppDriver as assertShows(key). A shared base-class helper would be the other option, but StandInServers is about servers, and MessageTabTest builds its own AppDriver. Calls then read driver.assertShows("Xiaohong") whatever the driver came from. I still have to decide whether the shared version ends with the short settle. Several callers probably rely on it before they tap, and I'd rather not break them. Adding a pause to callers that never had one only costs a little time.

Once no copy is left, OldMeScreensTest's private PATIENCE can go. The other files still pass PATIENCE to settleUntil in their assertOn and toast helpers, so the constant they use has to stay reachable. ReaderTestBase's helper is protected, so its subclasses and SettingsTest's callers still need checking and converting to driver.assertShows. assertTrue stays imported wherever it is still used directly, such as the ThumbUpActivity check here. The existing tests cover the behaviour. They should still pass, and a key that never appears should still fail with the "shows" message after the full patience.